Several generated ASN.1 message classes are full of casts that do nothing: integer literals wrapped in (long) inside range checks, (int) around plain int bit widths and lengths, casts of fields to the type they already have, and a (String) cast on an XML element name. They make the encode and decode paths harder to read and set off redundant-cast warnings, which bury real warnings. I want these casts gone from the affected classes. Every constraint check, bit width and octet length must stay exactly as it is, and the wire output and thrown exceptions must not change.

In this class the three integer members, addrType, port and proxyType, are checked against their ranges in every codec path. The paths are the plain decode(buffer) loop, the JSON-style encode to an output stream, the XER decode, the event-dispatcher encode, and the bit-level encode and decode. addrType and proxyType must lie in 1..255 and port in 1..65535, and each check writes its bounds as (long) 1, (long) 255 or (long) 65535. The bit-level paths pass widths as (int) 8 and (int) 16 to encodeBits and decodeBitsToLong. The address octet strings go through encodeBits with (int)32, (int)128 or (int)160, and through decode with (int) 4, (int) 16 or (int) 20.

None of these casts changes anything. The result of decodeBitsToLong is assigned straight to value, so value is probably a long. When a long is compared with an int literal, Java widens the literal to long by itself, so (long) 1 and 1 give the same comparison. Every bound here fits easily in an int, so there is no overflow and no sign issue. The casts on the widths and lengths are int-to-int, which does nothing at all. So the casts are only noise and a source of lint warnings.

I could write the bounds with an L suffix, such as 1L and 255L, to keep the long type visible. But that swaps one redundant marker for another and still differs from the classes that already write bare literals, such as the spare and nidDigit checks. I could also turn off the redundant-cast warning, but then it would hide casts that matter. Bare literals are the smallest change that reads the same in every file.

The values themselves need care. Each bound and width stays exactly the same: 1, 255 and 65535 in the checks, 8 and 16 as field widths, 32, 128 and 160 as bit counts, and 4, 16 and 20 as octet lengths. The follow-up getLength checks against 4, 16 and 20 stay as they are. The field names passed to Asn1ConsVioException stay the same. The order of the statements and the switch over address types stay the same, so only expressions change and nothing moves. The existing comments about wire order and trace handling stay where they are.

The same cleanup is needed in the other generated classes. Some cast fields already declared as Asn1Integer back to Asn1Integer, in places twice. Others wrap widths in (int)7. ExtCAGEntry casts reader.getName() to String, which should be checked, but it is probably already typed as String, so that cast can go too. I'll compile with redundant-cast warnings on to see whether any are left and to make sure nothing now fails type checking.

Tests should show that nothing changed in behaviour. For each member, in each codec path, I would encode and decode values at the edges of its range. For addrType and proxyType that is 0, 1, 255 and 256, and for port that is 0, 1, 65535 and 65536. The in-range values should round-trip with the same bytes as before, and the out-of-range ones should throw Asn1ConsVioException with the same field name and value. In the bit-level path, one encoding per address type should check that the total bit length and bytes still match, which covers the 8- and 16-bit fields and the 32-, 128- and 160-bit addresses.